Strip the leftover "// @@flow", "// @@sprites", "// @@data", "// @@layoutA" and similar marker comments from QuestFlow and the other classes. They are stray placeholders that no longer mean anything. They clutter the sources and sit beside the real section comments, which confuses readers.

Today QuestFlow carries bare marker comments: "@@flow" and "@@sprites" at the top of the class, a run from "@@data" to "@@worldB" after the table code, and "@@worldC" just before the closing brace. None of them holds code or explanation. The real section headers, such as "--- data (issue 6)" and the worldC rules-of-play comment, already describe each region. The markers duplicate those names and sometimes sit in the wrong place. For example, "@@data" follows the data section instead of opening it. As far as I can tell nothing reads them, though I still need to confirm that no build script or tool greps for "@@".

The fix is simply to delete every marker line. I will keep the descriptive section comments untouched, because they are the useful part. The same markers are scattered through Audio, Session, GameState, Config, Config2 and GameLoopCanvas, sometimes as whole empty runs, so I will remove them there too and search the project for any that remain. There is no behaviour to test. The check is a clean compile and a search showing no "// @@" lines left.